The image search method in NetworkModule names its first parameter sectionUuid, but the value it takes is a search query. The name misleads callers and anyone reading the code. The parameter should be named for what it holds, as part of a wider cleanup of misleading local names, with no change in behavior.

searchImages takes a String named sectionUuid and passes it straight into the ImageSearchRequestDto constructor, along with start and size. It then calls searchImage on the API service. The doc comment describes a synchronous search, and the value is a search query, not a section identifier. So the name is wrong, probably left over from copying an earlier method. I am renaming the parameter to query and updating its one use in the DTO constructor. That leaves the signature's types and order the same, so callers compile unchanged.

The log string still reads "ACS:searchImage():sectionUuid=" and does not append the value. I am leaving that text as it is, though it is misleading too and may deserve a separate look. The matching field in ImageSearchRequestDto may also need renaming, which I still need to check. No test changes are needed. Existing tests should only confirm that the query string still reaches the request unchanged.